SleepTimer still calls helpers that are being replaced across the codebase: AppContext.getContext() and PlayService.startWithIntent. It needs to use the current context accessor and intent-sending method like the other callers, so the timer restart and close actions keep building and working.

SleepTimer reaches the application context in two places. One is restartService, which starts PlayService with the timer-restart action. The other is the expiry branch, which builds an ACTION_TIMER_CLOSE intent carrying KEY_TIMER_CLOSE_END and hands it to PlayService.startWithIntent. Both use AppContext.getContext(). Other classes such as the interceptor and YouTubeHelper now call AppContext.getAppContext(), and the PlayService entry point for a ready-made intent is now sendIntent. I'm switching both spots to match. I'm not adding a local wrapper or keeping the old names, because I want one accessor everywhere.

The behaviour should stay the same. The action strings, the extra key, the PREFS_KEY_TIMER_CLOSE_END default of false, and the reset() call when closeEnd is false are all untouched. I still need to confirm that sendIntent delivers to the service the way startWithIntent did. A test should check that when the timer expires, PlayService gets the close action with the right closeEnd extra, and that reset happens only when closeEnd is false.